Moving a sale to another destination goes wrong in three cases. When the target customer's sale belongs to another waiter and already has lines, the app asks whether to join the lines before it asks for that waiter's password. It should ask for the password first and only then about joining. In offline mode, typing a table number can be refused as an invalid destination before that table has been read. When the server lists no sub-orders, the sub-order picker should still offer the first one, and Ok should return it. Each case blocks or confuses a routine transfer.

In SelectCustomerAct, the transfer steps read a TableTransfer back from the server. When its Result is -1, they show the AskTableChange message with the Description. Then they fall through and call CheckTransferResult anyway. CheckTransferResult looks at DestHasLines and asks the "join the lines?" question, AskTableChangeDestLines, whenever the destination has lines. It does not care whether CheckPermission is also set. So for a customer sale that belongs to another waiter and has lines, the join question comes up before the password screen, or next to it. The user is asked to decide about merging before they have shown they may touch that sale.

The fix in that activity is small. When Result is -1, the message should be the only outcome, so the call becomes the else branch. CheckTransferResult should only ask about the lines when no permission check is pending. Once the password is accepted, the flow should come back and ask the join question then. That part of the permission path still needs a look, to make sure DestHasLines is evaluated again after the password and not dropped. I prefer this to reordering the dialogs inside CheckTransferResult, because the server already signals the permission need with CheckPermission. Gating on that flag keeps one place deciding what comes first.

While I am in these customer screens, two guards are worth adding. Accept can be tapped before the customer list has arrived, when _customerAdapter is still null, so the click handler should check it. _lstCustomers should start as an empty list instead of null. FindCustomerAct has the same gap: text typed before its list arrives is never filtered. Running LoadFilteredCustomers on the UI thread once the response is parsed covers that. A SeatingTest case can pin the early taps down by holding the server's restaurant lock while it taps.

The offline table case and the empty sub-order case live in code I still need to read. That is probably the table-number screen and the sub-order picker, or whatever does their validation. Offline, the sale should be sent first and the typed destination checked only after that, so AskTableChangeDestInvalid is never shown for a table that simply has not been loaded yet. For the sub-orders, an empty list from SelectSubOrderSale should still give a first entry. Pressing Ok should then finish with RESULT_OK and resultSubOrder set to 0, not -1.

In TransferTest, the first test sets up the case directly. Ana, on waiter-1 with Employee 1, opens customer 1 with one Beer line, and the device is then freed. The test moves the sale by customer and accepts the customer. It expects RequestAccessPasswordAct to start, types 1357, returns, and answers yes to AskTableChangeDestLines. The merged lines must be Beer, then Cola, then Soup, in that order.

The offline test turns on offlinemode, sends to table 4, and checks that the invalid-destination dialog does not appear. Table 4 must end up holding Cola and Soup. The sub-order test stubs SelectSubOrderSale to return an empty list, taps Ok, and checks the result code and the extra. Together these pin down the order of the prompts and the two fallbacks. They also catch a result of -1 that would otherwise be followed by a second prompt.